The security screen tests leave three things unchecked. Nothing confirms that a user's password is stored hashed rather than as typed. Nothing confirms that removing someone from a group takes the group's roles away from their current session, not only at their next login. And nothing stops a delegated manager who may assign roles from handing out a role they don't hold, including to themselves. I want the tests to pin all three down. A manager who tries to grant such a role should get "不能授予您无权授予的角色！", and granting a role they do hold should still work.

In `ownPasswordEncryptedAndPlain`, the test creates "pat" with password "pw" and logs in. That proves login works. It would pass just as well if the password sat in the user store as plain text. A one-line check that `findUserByUsername("pat").getPassword()` is not "pw" closes that gap cheaply, right after the user is added.

The group test checks that sam gains ROLE_GROUP_AUDITOR through membership, via `searchAllUserRoles`. It never checks removal from the point of view of a live session. To do that I need a page whose access depends only on that role. So I grant ROLE_GROUP_AUDITOR `security.group:view`, log sam in through his own browser, and expect 200 on `group_listGroup.action`. Then I remove him with `group_groupUser.action` using `delDataids`, and request the page again in the same session, expecting 403. Reusing the same session matters. Logging in again would hide any roles cached at login. The production side probably has to refresh or evict the session's authorities when membership changes, and that still needs a look there.

The delegation test currently gives ROLE_MANAGERS only `security.role:view;security.group:view`. With that, tess could not call the assignment actions at all. A rejection would then only prove the missing assign right, not the rule I care about. So I widen her grant to `security.role:view;security.group:view,assign;security.user:assign`. Now the only thing that can stop her is that she lacks the role being granted.

She holds ROLE_MANAGERS but not ROLE_OTHERS, so I look up ROLE_OTHERS' id from the role list. I try two paths. First she adds it to tess-team via `group_groupRole.action`. Second she adds it to herself via `user_userRole.action`, which is the direct route to gaining the role. Both should return the exact ajax message. The positive case, adding ROLE_MANAGERS to her team, must still return "success". That keeps the check from being so broad that delegation stops working altogether.

After the refused calls, I assert that `searchAllUserRoles(tess)` does not contain ROLE_OTHERS. The group path matters as much as the user path: tess belongs to tess-team, so a grant that slipped through there would reach her as well. That final check confirms that neither refused request left a partial grant behind, whatever the response text said.